PassThroughInterceptor and many other classes use the project-local NonNull2 and Nullable2 annotations instead of the standard AndroidX nullability annotations. That leaves lint, IDEs and Kotlin callers without usable nullability information. The codebase should use the AndroidX annotations everywhere, consistently.

PassThroughInterceptor marks its INSTANCE field, the intercept return value and the chain parameter with @NonNull2. The file has no import for that annotation, so it probably resolves to a same-package type in unnamed. Whatever NonNull2 is, Android lint and the Kotlin compiler do not treat it as a nullability annotation. The Intrinsics.checkNotNullParameter guard on chain then only documents a contract that tooling cannot see. The fix is to switch to androidx.annotation.NonNull and add the import. The body stays as it is: it still checks chain and returns chain.proceed(chain.request()).

I could redefine NonNull2 or register it with lint as a custom nullability annotation, but that keeps a nonstandard name around. Renaming to the AndroidX type is simpler and matches the androidx.room imports the Room DAOs already use. The same swap applies across the other classes, including the Nullable2 uses and the places that import unnamed.NonNull2 explicitly. Once no references remain, the old annotation types are probably removable, but that still needs checking. A compile-and-lint run should show that no NonNull2 or Nullable2 references are left.